Several model and response classes compare their fields in equals through an unclear helper, n.j.b.d.a. Nobody reading the code can tell what that does. Equality checks across these Gson models should use the readable, standard null-tolerant Kotlin runtime comparison, with no change in behaviour.

Today ParameterResponse.equals short-circuits on identity and checks the type. It then compares result and status with d.a from n.j.b. The class comment says either field may be null when the JSON leaves it out, so this comparison has to treat two nulls as equal and must not throw on a null left side. d.a is probably that null-tolerant equality, but its name says nothing. I'll switch the import and the calls to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics.

The same swap has to happen in every class that uses d.a: Category, Filter, Banner, Badges, Template, SuccessResponse, ErrorResponse, Campaign, TrackerFields, Sorting, Header, Attribute, Options and others. The n.j.b import should then be unused; I still need to check the remaining files. hashCode stays as it is and must remain consistent with equals. A test should pin down that equals is true for two instances with both fields null, false when only one side is null, and true for equal non-null result and status.